The tap guard in ClickUtils is meant to let the same control answer only once within 500 ms. Today it keeps only one global "last view id and time". Any two different views that share an id, including views with no id, block each other, while tapping A, then B, then A lets the repeat through. It should track each control separately. The scenic spot tests also need to stay reliable across test runs. The detail screen's repeated pull-up-to-load-more has to keep working after each new page of comments, and a leftover debug print should go.

Right now isFastClick compares the view's id against a single static lastViewId and checks the elapsed time against a single lastClickTime. A null view counts as View.NO_ID. This keys the guard on the id rather than on the control, which is the wrong thing. Children built in code, such as the entries in the scenic spot's videoLine, probably have no id, so they share one slot. Meanwhile an unrelated tap in between resets the guard for a double tap. I want one entry per View. A WeakHashMap from View to last tap time fits: screens that are torn down don't stay pinned, and a view is refused only if its own last tap is under 500 ms old.

That breaks the way ScenicSpotTest copes with the static state. Robolectric restarts the clock for each test, so a time left over from an earlier test can sit "ahead" of now. The current @Before works around that by idling the main looper ten minutes forward. With per-view keys, fresh activities mostly get fresh entries. The exception is callers that pass null, which I believe the list screens do. WeakHashMap holds its null key strongly, so that entry survives from test to test. Idling the clock forward is an indirect fix. Instead I'll reach the private lastClickTimes field by reflection and clear it, which matches a fresh process starting with no taps recorded. This means signIn has to declare throws Exception.

The comment pull-up in the detail test currently scrolls scrollView once, then calls pullUp twice. After the first load-more adds the eleventh comment, the content is longer, so the second drag probably no longer starts at the bottom and the refresh layout won't treat it as a load-more. So pullUp should scroll the refresh layout's first child to the end itself on every call. Then it only needs a ViewGroup, and the test no longer needs the SmartRefreshLayout type. Before scrolling I'll idle the main looper briefly, 100 ms, so pending layout and the earlier finish-loading work probably settle before the next drag. While I'm in the file I'll also fold the DBG println back into a plain assertion on the videoId extra.

What the tests should pin down: the second video entry still opens with videoId "3002". The call button still dials "tel:057188880001" after the permission is granted. The comment list grows from 10 to 11 on the first pull and again on the second. All of this has to pass regardless of test order, which is what shows the cleared map, rather than a shifted clock, is enough. Other test classes that depend on ClickUtils timing probably need the same reset and still need a look.